The AccessManager dependency goes by a different misleading name in each view model and controller: appConfig, pageRepository, analytics, userProfile, dataLoader. Readers take it for a config object, repository or analytics client. It should carry one name that says what it is, everywhere.

In HighlightsViewModel the AccessManager is stored in a public field called appConfig. The same class also takes an AppConfiguration, called appConfiguration. So two dependencies have nearly the same name but do unrelated jobs. HighlightsFragment reads the field directly to call setPageAccess and canWatchRating, which makes the mix-up show up at call sites as well. The other view models and ContentFolderIconsController have the same problem under other wrong names. VodDetailViewModel also calls its DownloadManager playbackHelper.

I'm naming the field and constructor parameter after the type, accessManager, since that is the one name that can't mislead. The same goes for downloadManager. This is only a rename. No logic changes, and it includes the javadoc param tag in SeriesDetailsViewModel. The fields are public, so every outside reader has to be updated, such as HighlightsFragment here. Any other code that still reads the old field names needs a look, and probably any DI wiring that builds these classes too. A compile is the real check. Existing tests should pass unchanged apart from any field references they use.